The comment above the `MailboxUiEntryPoint` factory registration in the platform Koin module says it is read "anew for each," which is vague about what is fetched again. Reword it so readers see that both the entry point and its activity-bound listener are re-fetched from the current activity on every request. Only the comment changes.

Today the platform module registers the `CoreEntryPoint` accessor as a `single`, built from the application context. `MailboxUiEntryPoint` is a `factory` that calls `EntryPointAccessors.fromActivity` with `get<ActivityTracker>().requireFragmentActivity()`. The comment above it says the entry point is read from the current activity "anew for each," but it never says each what. The part that matters is that the listener obtained through it belongs to that particular activity, so it must never be cached past the activity's lifetime.

The code is correct as it stands, so only the comment changes. I spell out that each request re-reads the entry point and its listener from whatever activity is current. That gives the reason for using `factory` rather than `single`: a future reader then has a concrete reason not to turn it into a singleton like `CoreEntryPoint`. Since behavior is unchanged, no test is needed.